The argument and state classes check non-null parameters and compare fields through `g_2.f` and `g_2.a`. Those helpers have unclear names, so a reader cannot tell what each call does. These classes, including WebViewFragmentArgs, should use the standard Kotlin runtime null-check and equality helpers. That keeps behaviour the same and makes the code readable and consistent.

WebViewFragmentArgs calls `g_2.f` on `url` in the constructor and on `bundle` in `fromBundle`. From how they are used, these are probably parameter-name null checks. Its `equals` compares `url` through `g_2.a`, probably a null-tolerant equality. The same pattern appears in OptionItem, ContentState, TourScreenState, TourState, ViewState and AldaviaItem. I plan to move each one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which clearly state those meanings. Writing a new local helper class would only add another name to learn. I still need to confirm that `g_2.f` and `g_2.a` really behave like these helpers before relying on that, particularly what exception the null check throws and how equality treats null.

Only the imports, the call sites and the comments that name `g_2.a` change. The missing-key `IllegalArgumentException` message and the rest of `fromBundle` stay as they are. Comments that mention `g_2.a`, as in ViewState and TourScreenState, need updating too. `c6.d_2` is still imported in places and is not part of this work. A test should pin down that a null `url` or `bundle` still throws, that equal urls compare equal, and that different urls do not.